PaymentsMapper reads a GraphQL error payload but builds a PaymentListFragment.PaymentList through an unclear reader type with opaque calls. Its own comment says the slot holds an ErrorFragment. It should produce ChangePasswordMutation.Error from the Apollo ResponseReader, as the other mutation error readers do, so change-password errors are parsed and typed correctly.

Today the object implements a function from p7.j_2 to PaymentListFragment.PaymentList. It reads the typename with h on FIELDS[0] and the fragment with b using PaymentListMapper. It then casts the fragment result to ErrorFragment and wraps it in PaymentListFragments. The comment already admits the fragment is an ErrorFragment, so the declared types don't match what is read. The sibling readers being moved to Apollo's ResponseReader, such as MediaWrapperReader, RecentWinsMapper and ErrorFieldMapper, all follow one shape: a typename plus an error fragment wrapped in a Fragments class. This mapper belongs with them as the reader for ChangePasswordMutation.Error.

I'll type the object as a function from ResponseReader to ChangePasswordMutation.Error. It will use readString and readFragment against RESPONSE_FIELDS, and pass ErrorFragmentReader as the fragment reader. In other readers that reader's result is assigned directly to an ErrorFragment value, so it probably returns that type and the cast can go. I'm keeping the name PaymentsMapper, although it is unclear, because callers refer to it. I still need to check that those callers expect the new return type and that ChangePasswordMutation.Error exposes RESPONSE_FIELDS and a nested Fragments with its own RESPONSE_FIELDS. Both the typename and the fragment stay forced non-null, so a null in either throws. A test should feed a reader that has a typename and an ErrorFragment and check the resulting Error. It should also check that a missing fragment throws.